If the flashlight screen is paused before the background thread finishes opening the camera, the camera is never released. The flashlight can stay on, and the camera stays held while the app is in the background, which can block other apps or a later resume from using it. The camera should always end up released after pause, whatever the timing.

Right now onResume starts a CameraOpenTask thread that calls Camera.open(), assigns it to activity.camera and starts the preview. onPause reads camera, turns the flash off and releases it. The comment there already admits that camera may still be null if pause wins the race, and then the NullPointerException is simply caught. The open task keeps going afterwards and assigns a live camera that nobody will ever release. There is a second gap: camera is not cleared after release, so it keeps pointing at a released object.

I want a paused flag that onPause sets and onResume clears, and I'll guard it together with the camera field by synchronizing on the activity. The open task opens into a local variable, then takes the lock. If paused is set, it releases the camera and returns. Otherwise it publishes the camera and starts the preview while still holding the lock, so onPause can't run in between. Camera.open() itself stays outside the lock because it's slow and pause shouldn't wait on it. onPause also sets camera to null after releasing it.

The runOnUiThread call to setTorch still runs after the lock is released. A pause could land just before it, so that path probably needs a look too. A test should force a pause before the open completes and check that the camera ends up released, not left held.